The factory for GetAutoFollowsUseCaseImpl casts its third dependency to BracketsLocalSource. The use case itself now takes a DateProvider as its time provider, so the factory no longer matches and cannot build it. The factory should hand over the date provider the use case expects, so auto-follows can be built again.

Right now the factory's get() pulls three providers in constructor order and casts the third, timeProvider.get(), to BracketsLocalSource before passing it to the GetAutoFollowsUseCaseImpl constructor. The use case is changing its timeProvider parameter to com.quavitia.utility.datetime.DateProvider and reads currentDate as a property. With that change the factory's argument type no longer matches the constructor. The comment in get() also says a provider returning the wrong type fails there with a ClassCastException. So the cast has to target DateProvider, and the import swaps from unnamed.BracketsLocalSource to DateProvider. The first two casts and the argument order stay as they are.

I keep the factory's shape rather than reworking the provider wiring. Only the type changes. Whatever module binds timeProvider probably still needs a look to confirm it supplies a DateProvider. A test should build the use case through the factory with a DateProvider-backed provider and confirm get() returns an instance without a cast failure.